The broadcast command's executor copies the command arguments into a list and then back into an array before joining them into a message. That round trip is pointless clutter. The broadcast text should be built directly from the arguments, with identical output.

Right now, when `args.length > 0`, onCommand creates an ArrayList `hString`, loops over every element of `args` adding each one, and converts it to `hList` with `toArray(new String[0])`. Inside the per-player loop it then builds the message with `String.join(" ", hList)`. Since `hList` is an element-for-element copy of `args` in the same order, the copy achieves nothing. `String.join` accepts the `args` array directly. With the copy gone, the `ArrayList` and `List` imports have no other use here and can be dropped.

I could go further and build the message once, before the player loop, but I'll keep the change minimal and leave the join where it is. The prefix concatenation, the gold italic styling and the `&` translation over the whole line stay as they are. A test should check that a multi-word broadcast reaches every online player with the same text as before, words separated by single spaces. Any `&` codes in the player's text should still take effect after the gold italic style.